The background data-centre picker lists a service's candidate hosts with its own loop instead of reusing the list the fallback lookup uses. The two can drift apart. A host that fails its ping can also be pinged again under a later centre's test path. Every host should be tried exactly once, in the same order the fallback list uses.

Right now run() walks each PingInfo for serviceKey and builds candidates from its sdomain plus sLstBackupIPs. It skips a host only if costs already holds it, and costs only records hosts that answered. So a host that failed under one PingInfo is pinged again under the next one's testpath. DataCenterInfo already has getCandidateHosts, which dedups and keeps listing order, but it is private and returns only names, without the test path each ping needs. I'll have it return an insertion-ordered map from host to the testpath of the first centre that lists it, and make it package-visible. Then the picker just iterates the entries.

getBestDataCenterByName must then copy the map's keySet into a new list so it still returns a mutable List. A null mapServiceInfo or a missing service now gives an empty map instead of an explicit continue. hosts stays empty, so the hosts.size() > 0 block is skipped as before. A test should cover several things. A host listed by two PingInfos is pinged once, with the first centre's testpath. A failed host is not retried. Order matches the fallback list. A service with no entries causes no pings.